The layout node class that screens load their views into is referred to by several different member names depending on the caller. One place sets a "layoutId", another a "drawMode" or an "anchor". Children are fetched with getChild, getElement or find, rectangles with getRect or boundsOf, and sizes come from viewWidth/viewHeight or width/height. Every caller should use the single canonical set of member names on the layout node, so the code compiles against that class and readers see one vocabulary. Runtime behaviour must not change.

In this action handler, several cases build a screen from a loaded view and then configure it. The menu case loads view 148, sets its id field to 68, lays it out to the menu's width and height, and reads rect 79 for the position and child 92 as an AnimatedLayer. It then centres the model using its view width and height and starts a fade interaction with those same dimensions. The propose case loads view 162, sets the id to 0, and writes the screen size into the view's width and height as shorts. It then fills a status layer, an avatar texture and three label/image pairs by child id. Case 18 swaps the avatar texture on child 1, and the page case loads 148 again with id 88 and the page size. All of this goes through member names like layoutId, computeBounds, getRect, getChild, viewWidth and viewHeight.

The trouble is that the layout node is referred to inconsistently across the project. Other screens use drawMode or anchor for what is here called layoutId, setArea for the bounds call, getElement or find for child lookup, and boundsOf for rectangles. The layout node class is being settled on one set of names: resourceId, setBounds, computeRect, findById, and width2/height2 for the node's size. Once the class carries only those names, every call site has to follow, this file included. I'm not sure why the size fields carry a trailing 2. I'll use them as the class defines them rather than invent aliases.

I'd rather rename at the call sites than keep compatibility aliases on the layout node. Aliases would preserve the confusion this is meant to remove and leave two ways to write everything. The change here is purely mechanical: each old member maps to exactly one new one, and the arguments, casts and control flow stay as they are. That includes the (short) casts when assigning the screen width and height, the casts to AnimatedLayer, TextureElement, TextLayer and TiledImageLayer, and every numeric id.

The spots to be careful with are where old names collide with the new vocabulary. In this file viewWidth and viewHeight on the model become width2 and height2. Elsewhere, though, the old plain width/height on a layout node also become width2/height2, while viewWidth/viewHeight on widget or cell superclasses are a different thing and stay put. So I must rename only accesses on the layout node, not on the screen objects. For example, menu.width, page.width and proposeScreen.width remain untouched. The centring arithmetic in the menu case has to keep reading the model's size after setBounds, as it does now.

Other files need the same treatment: the house scene, the village and pet pages, and probably every other user of the layout node. Some of those call sites use methods with different old names for what may map to the same new member. I still need to look at each one to confirm the mapping rather than assume it, especially for calls like layout() and the pressed-key lookups. In this file only fields, bounds, rect and child lookups are involved.

For verification, the main check is that the project compiles with no remaining references to the old layout-node names. Beyond that, a test should pin down behaviour. The menu from case 6 should still be centred at (width minus model width)/2 and (height minus model height)/2, and beginInteraction should still receive the model's dimensions. The propose screen's view should take the screen size, with the three option labels and images bound to children 33/10, 3/8 and 2/7. The avatar in case 18 should still land on child 1.